Two SpecialSkill fields have names that mislead readers. `power` holds the gold reward, and `extraHp` holds the id of the monster a unit summons. The reward and summon code reads as if it used attack power and hit points. Names that match what the fields hold are wanted, with no change to how the game behaves.

Right now the reward in this method is `skill.power * GameData.goldRate`, minus a level penalty that is also scaled by `power`. Apart from the name `GameData.goldRate`, the only thing that says this is gold is the comment on the field in SpecialSkill. `extraHp` is documented there as the summoned monster's id, with -1 meaning none. BattleUnit checks `extraHp >= 0` and fills summon slots with it. Adding more comments would not fix the misleading names, so I rename the fields to `gold` and `summonId` and update every use.

This is a pure rename. The stream reads in SpecialSkill keep their order, so the data format does not change. The copy constructor, the loader, the BattleUnit summon path, this reward calculation and its worked example all need the new names. The `statusValue` update here reads the same field as before under its new name. Whether that field is the right one there deserves a separate look, and I leave it alone. A test should confirm that income, experience, status values and summon slots come out the same before and after.